The view-binding classes, including the one for the timetable details screen, look up their child views through an opaque helper, `c_2.q` from package `y1`. Nobody can tell from its name what it does, and it ties the bindings to an internal class. The bindings should use the standard, documented view-binding lookup instead. That keeps them readable, behaves consistently across all generated bindings, and removes the odd dependency.

Right now the `bind` method of ActivityTimetableDetailsBinding resolves each view with `c_2.q(rootView, id)`: the progress bar, the timetable RecyclerView, the data-not-found TextView and the info TextView. Each lookup sits inside the labeled `missingId` block, and a null result breaks out so the error can name the id that was not found. The helper is generic enough to return a ProgressBar, RecyclerView or TextView with no cast. That fits the signature of `ViewBindings.findChildViewById`, the standard androidx view-binding lookup, so I plan to call that directly and import it from `androidx.viewbinding`. Then I can drop the `y1.c_2` import. I'm assuming the two behave the same (a find-child-by-id that returns null when nothing matches), but I should confirm that before relying on it.

I won't rewrite the null checks or the `missingId` control flow. Only the lookup call changes, so the error path keeps working exactly as it does now. The same swap has to happen in the other bindings that use `c_2.q`, such as the track-a-bus binding, so they stay consistent. I also need to check whether anything else still depends on `y1.c_2` before it could be retired. A test should inflate the layout and bind it successfully, and binding a view that lacks one of these ids should still fail with a message naming that id.